TabFragment takes its item list only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it cannot rebuild it, and the print template tabs can crash or lose their content. The tabs should survive recreation with the same list.

Right now TabFragment holds its list as a constructor property. That means it has no no-argument constructor, and the FragmentManager needs one to re-instantiate a fragment from saved state. onResume reads list[0].type to build a fresh ItemViewAdapter, so the list has to be there after recreation. I'll keep a secondary constructor that takes the list so current callers don't change. It will put the list into arguments as a serializable ArrayList, since the enum values serialize. The property becomes a lazy read of requireArguments(). A custom FragmentFactory would be the other route, but arguments are what the framework already saves and restores, so that is simpler. The key constant goes in a companion.

The ViewPager adapter in PrintTemplateActivity currently returns the prebuilt instances from createFragment, and it needs to return new ones instead. I'll create a fresh TabFragment and copy over the prebuilt page's arguments. A test should recreate the activity and check that each tab still shows the type of its list's first element. The list is probably never empty, because list[0] would fail if it were.